Location detection misbehaves in a few ways. When the Baidu SDK returns a result that is not an actual fix, such as a server or network error, the app treats it as a success and uses meaningless coordinates instead of reporting a failure. If a fix arrives with zero coordinates or no district, the location client keeps running for up to ten minutes. Starting location again leaves the earlier client running. The district lookup can also match places of the wrong level. Failed fixes should be reported as failures, each request should take only one fix, and the lookup should find the right district entry.

Both `getLocGps` and `getGps` now treat only a null `BDLocation` as a failure. The SDK also returns non-null results whose `getLocType()` marks an error, and these go down the success path: `getGps` copies their coordinates into `C` and calls `onSucceed`. I will add one check, used by both handlers, that counts a result as good only when its type is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. Anything else calls `onFailed`. I prefer listing the good types over listing error codes, because any code I fail to list then counts as a failure, which is the safe direction.

In `getGps`, apart from the ten-minute check, `closeGps()` runs only inside the branch that needs non-zero coordinates and a district name. Otherwise the client keeps running until the ten-minute check. The callers want one fix per request, so I will call `closeGps()` after that branch in every case and keep `findData` gated as it is. The ten-minute check stays but then only reaches a stopped client. `openGps` builds and starts a new `LocationClient` on every call and drops the old reference while that client may still be running. Calling `closeGps()` first fixes this. I still need to confirm that `closeGps` tolerates a null or already stopped client, because it now runs on the first open and can run twice in one callback.

`findData` searches with a LIKE on a truncated name, so a province or city whose name contains the same text can match first. I will add `.and().eq("level", 4)`, which is probably the level where district entries live; I need to check the schema. `SelectRegionActivity` runs the same query and needs the same filter. Tests should check four things: an error-type location calls `onFailed` and never `onSucceed`; the client stops after a fix with zero coordinates; starting twice leaves only one client running; and the lookup ignores rows whose level is not 4.